The image helper that the crop screen uses has method names that don't say what they do. "Save", "load", "read orientation" and "to degrees" hide that the helper compresses to a file, decodes a downsampled bitmap and reads EXIF data. Its output size also can't be set per dimension. Callers should read clearly, and cropping and loading must behave exactly as they do now.

Today CropActivity uses ImageSaver in two places. The crop task draws the source bitmap through the request's matrix onto a new canvas. It then calls ImageSaver.saveBitmap with one size value plus 0 and 1, recycles the bitmap and hands the path to deliverResult. A null path or an IOException gives a null result, and deliverResult then finishes without RESULT_OK. The load task calls ImageSaver.loadBitmap with sourceUri and maxSize. It gets a rotation from ImageSaver.toDegrees(ImageSaver.readOrientation(...)) and wraps both in a LoadedImage. These names describe intent only loosely, so I am moving the calls to a helper whose names match the work: compressing to a file, decoding a sampled bitmap, reading the EXIF orientation and converting it to degrees. The same kind of renaming is happening across the codebase, for example in the rx return types and builder calls.

The new compress call takes width and height separately. I pass request.getSize() for both so the output bounds stay what the single size gave before. The trailing 0 and 1 arguments are kept as they are. I leave the error handling alone, so the IOException catch on load and the null-result path on crop still behave as now. Any other callers of ImageSaver probably need the same update and still need a look. Tests should check that a cropped file is written within the requested bounds, and that the known EXIF orientations map to the same rotation degrees as before.